The base class shared by the player and the pooled objects has been consolidated, and the screen class's members have been renamed to match what they actually do. The player class still uses the old vocabulary: the old enemy and sprite types, the old field names for health, flags and vertical speed, and the old screen helpers for input, counters, the object list, tiles and effects. As a result it no longer builds. It needs to follow the new names without changing behaviour. When a scene starts, the player also needs a way to point the camera at its own position.

The player class is the last large consumer of the old names. Its hit points live in `health[0]`. Its spawn bit goes into `typeFlags`. The edge clamp zeroes `velY`. Its targets are typed `Enemy`. It walks the object list through `firstIndex`, `sprites` and `nextIndex`. The new base class holds hit points in `stats`, property bits in `flags`, and vertical speed in `speedY`, and it has no `velY`. The pool is now filled with `Npc` objects. So every one of these references has to move. The fields `primaryTarget` and `secondaryTarget` become `Npc`, because that is the type the pool now holds.

Several of the renames are more than spelling. Each one names what the call does, and I want the player logic to read that way. `isKeyReleased` on the facing bit is what starts the dash (state 2) and the approach follow-up, so the new name `isKeyDoubleTapped` reflects how it is used. `dropThrough` is called whenever the back key is held, and it flips facing, so it becomes `turnAround`. On the knocked-out path, `clearFlags(false)` followed by `playEffect(9)` really removes the object and moves to scene 9, so it becomes `setDead(false)` plus `changeScene(9)`. The same `setDead` applies when a linked partner is dropped during a lethal hit. The remaining renames are mechanical. `setMenuFlag` becomes `setStatusFlag`. `counters` becomes `gameCounters`. `addEffect` becomes `startBar`. `hasFlag` becomes `checkFlag`. `getTerrain` becomes `getTileAttribute`. `randomInRange` becomes `randomRange`. `tileH` becomes `tileHeight`. `sceneId` becomes `scene`. `Sprite` with `hasCell` becomes `Animation` with `hasFrameInfo`. `moveRect` is now called on `GameScreen` rather than `GameObject`.

I could keep thin aliases for the old names in the base class so the player compiles without edits. That would leave two vocabularies for the same state, and a field alias like `health` for `stats` cannot share one array reference cleanly once other code reassigns it. Renaming at every call site keeps a single source of truth, and it matches how the NPC class is being converted.

The new addition is a small hook that sets the camera target to `posX >> 8`, `posY >> 8`, which is the whole-pixel position, since positions carry 8 fraction bits. Scene start is probably meant to call it just before it snaps the camera, so that the first frame is centred on the player rather than on a stale target. I still need to confirm that `startScene` actually invokes it at that point.

Edge cases to watch are mostly the semantic ones. The horizontal clamp at `cameraTargetX ± 64` with a 9-unit margin must now zero `speedY` together with `velX`. Lethal hits must still increment counter 3 in both the held-target path and the list walk. The lethal-hit branch must still go to state 11 and set `0x42000000` both when linked and when not linked. `GameScreen.setStatusFlag(0, 4)` and `(0, 1)` replace the menu flags one for one. Other callers of the renamed screen helpers need checking too, outside this class.

A test should pin down several behaviours. After scene start, the camera target equals the player's pixel position. Damage is refused while `invulnTimer` is positive, at zero stats, or while blocking. A double tap of the facing key enters state 2. Holding the back key turns the player around. A knocked-out player with `0x44000000` set leads to scene 9. Kill counting through the object list still works.